On the camera test screen, the tab highlighting is swapped between the two special modes. Picking time-lapse turns the slow-motion label orange, and picking slow motion turns the time-lapse label orange. The tab the user picks should be the one shown in orange.

The method that colours the tabs branches on the current CameraMode. In the TIME_LAPSE branch it sets slowMotionTab to the orange colour and timelapseTab to white. The SLOW_MOTION branch does the reverse. That is why the highlight lands on the wrong label. The video and photo tabs are white in both branches and do not need to change. The fix is to swap the two assignments so each mode colours its own tab orange and leaves the other white. Rewriting the colouring logic would be a bigger change than this bug needs.

The screen test should click timelapseTab once the camera controller is open. It should then check that the tab's current text colour equals the orange resource colour. The orange colour is read through getResources().getColor here, and the test compares against getColor on the orange colour resource, so the two should match. A similar check for slow motion would probably also be worth adding.